The route providers construct their MediaRouteDescriptor and router calls with single-letter method names such as k, l, i, b, s, t, w and e, plus a few unclear names like register. This makes the code hard to read and keeps it from matching the media router support library's public API. The calls should use the library's real, descriptive method names, with the published routes left unchanged.

In FireProvider, each route is built with a chain of calls on MediaRouteDescriptor.Builder. The names say nothing about what they do: k("Fire TV"), l(PLAYBACK_TYPE_REMOTE), i(2), b(controlFilters), s(3), t(2 - 1), w(0), and then e() to build. The provider itself is registered through BaseRouteProvider.register. PlatinumProvider has the same pattern, for example MediaRouter.j(...).z(0), builder.a/.c and request.e(). I am mapping each call to its descriptive counterpart by what it configures. That gives setDescription, setDeviceType, setConnectionState, addControlFilters, setPlaybackStream, setPlaybackType, setVolumeHandling and build, along with getInstance/unselect, addRoute and isActiveScan.

Every argument stays exactly as it is, including the odd 2 - 1, so behaviour is unchanged. A matching wrapper layer is not an option because the real names are what the API expects. In BaseRouteProvider, register becomes addProvider, so every call site across the providers has to change together, and so does the base class definition. A test should check that each provider still publishes routes with the same description, connection state, playback stream, playback type and volume handling as before.